Finding the list fragments inside the property pager sometimes returns nothing. The lookup tag has a resource ID number built into it, and that number can change between builds. The lookup should work no matter what ID the view pager ends up with, so that child list fragments are always found.

Right now getPagerChildFragment looks up the child fragment by the fixed tag "android:switcher:2131362971:" plus the page index. That number is a generated resource ID, probably the one the view pager had when the tag was written. Generated IDs can shift whenever resources are added or removed. When that happens, the tag no longer matches the one the pager adapter assigns, findFragmentByTag returns null, and callers get no fragment. The comment above the method hints that this can lead to a throw.

I'll keep only the "android:switcher:" prefix in the constant. At lookup time I'll build the full tag from viewPager.getId() plus ":" and the index, so it always matches the live view. This means viewPager must already be bound when the method is called, which I still need to check. A test should confirm that each page's fragment is found by index after the pager has created it.